The settings screen has two robustness problems. If the preference screen is bound to a second list while the first still shows the "more apps" row, the row cannot sit in both lists, so building the new list can fail. Separately, an unlock broadcast that carries no usable background number should change nothing. Today neither case is covered by tests. Both lists should get a working row, and malformed unlock broadcasts should leave every lock in place.

Right now `MoreAppsPreference` and `PrivacyPolicyPreference` return the same `rootLayout` from every `onCreateView`. They call super and then discard its result. Keeping one instance is fine while only one list holds the row. A view has only one parent, though, so when the screen is bound to a fresh `ListView` while the activity's own list still shows the row, the new list is handed a view that already has a parent. Adding it there probably throws. I could detach the view from its old parent instead, but that would strip the row out of the list still on screen. So I'll rebuild the row with `initViews()` only when `rootLayout.getParent()` is non-null, and keep reusing the single instance otherwise.

The test binds `getPreferenceScreen()` to a new `ListView`, then measures and lays it out so the adapter actually creates rows. It checks two things: the row captured before is still parented by `settings.getListView()`, and the preference's current `rootLayout` is parented by the new list.

For the unlock path, the receiver listening on the package name plus "custom_intent_action" probably reads "bd_unlock_index" and parses a background number from it. Its exact handling still needs a look. The test sends one broadcast with no extra and one with "bgX", idles the looper, and asserts that the lock icon at index 5 stays `VISIBLE`, meaning nothing was unlocked.